The billing callbacks in the app's callbacks package still receive the billing outcome as an unclear `P1.e_2` type and read its status from a field called `b`. Code like `billingResult.b == 0` says nothing about what is being checked. That makes the purchase and acknowledgement handlers hard to read and review. The handlers should take the billing library's own `BillingResult` and check its response code, in the same way across every listener and activity that handles billing. That way the intent of each check is obvious and the signatures agree with the shared callback interfaces.

Right now `PurchaseHandler` implements `P1.f_2` and `P1.h_2` along with `AdsLoaderProvider`, and its three overrides `a`, `c` and `d` all take a `P1.e_2` named `billingResult`. In `a`, when `billingResult.b == 0` and the SKU list is non-null and non-empty, it takes the first `SkuDetails` and builds a purchase flow through `P1.d.a()`. In `d`, each `mode` case (4 through 7 and the default) checks `billingResult.b == 0` and then records the matching purchase through `PrefsHelper` before returning. `c` switches on `mode` too, but its signature is the only place it names the result type.

The trouble is readability and consistency, not behaviour. `e_2` and `b` carry no meaning, so every success check has to be taken on faith. The same billing result flows through `BillingStartupListener`, `BillingCallback`, `BillingConnectionCallback`, `FullscreenStateListener`, `TVActivity` and `WebActivity`, and they all need to move to `com.android.billingclient.api.BillingResult` together. The overrides have to match whatever the `P1` callback interfaces declare. So once those interfaces take `BillingResult`, this file won't compile until its three signatures follow.

I'm swapping the type in place rather than adding an adapter or conversion layer. The code already reads the status field directly, so a wrapper would only add an extra hop in each handler. `WebActivity` used to import `P1.e_2` under the alias `BillingResponse`. Keeping an alias like that here would just hide the unclear name again, so I'm using the real type name everywhere. In this file that means importing `BillingResult`, changing the three parameter types, and replacing each `.b` with `.responseCode`. The `Intrinsics.checkNotNullParameter` calls, the `mode` switch layout and the early `return`s stay exactly as they are.

The thing to be careful about is that the meaning of the check must not change. The comparisons stay `== 0`, the `skuDetailsList` null and size guards in `a` stay, and `TVActivity` keeps its separate `== 7` branch. I still need to confirm that `BillingResult` as used in this project exposes `responseCode` as a field that Java can read directly. If it only offers a getter, the Java files would need `getResponseCode()` while the Kotlin files could keep the property syntax. I'm also leaving the `mode` numbers and the `PrefsHelper` setter each case calls untouched, since renaming the type is no reason to touch that mapping.

Beyond the files already moving, I need to update the `P1` interface declarations (`f_2`, `h_2`, `a_2`, `c_2`, `g`) and whatever constructs and delivers these results, so they produce a `BillingResult`. Any other implementers of those interfaces, or leftover readers of `.b`, probably exist elsewhere and need a project-wide search. The comment in `BillingCallback` still says "when b is not 0"; it should be reworded to mention the response code so it doesn't describe a field that's gone.

A test should use a `BillingResult` with response code 0 and a non-empty SKU list and confirm that `a` builds a purchase flow from the first entry. It should confirm a non-zero code or an empty list does nothing. For `d`, each `mode` should trigger only its own `PrefsHelper` setter on code 0 and none on a non-zero code, matching the behaviour before the type change.